Several controllers and services cast values that service calls already return with the right type, such as the goods and order lookups in the WeChat integral orders controller. These casts are noise and hide the real return types. Remove them without changing behaviour.

In WxIntegralOrdersController, the order placement path casts the result of integralGoodsService.getGoodsById to IntegralGoods. getOrderById casts integralOrdersService.getOrderById to IntegralOrders. The declared variable and the method's return type already have those types, so the casts are probably redundant. I still need to confirm that both service methods declare those exact return types, perhaps through generics. If one returns Object or a raw type, dropping its cast would break compilation instead of tidying up. That also means a clean build is the real test. Behaviour stays the same: the null check on searchGoods and its "商品已下架或删除~" message are unchanged.

I'm doing the same cleanup elsewhere. ConfigController returns findOneByCondition directly. GoodsClassifyController no longer keeps an unused cast result from add. The refund service drops a String cast on the notify URL map lookup.